In the checklist row view holder, the reminder code builds a Calendar from the parsed timestamp and then never uses it. The Calendar import is there only for that. This is dead code and adds lint noise. The row should still show exactly what it shows today.

In ChecklistListViewHolder, when a reminder has a non-empty date, the code parses it with FirebaseUtils.parseDate. If the timestamp is not null, it creates a Calendar, sets its millis, and then computes daysRemaining through Countdown.getDaysRemaining(timestamp, System.currentTimeMillis()). That call takes the raw long, so the Calendar is never read. Dropping those two statements and the java.util.Calendar import has no effect on behaviour. The null check on timestamp and the TextUtils.isEmpty guard stay as they are.

I could instead pass the Calendar into the countdown or the date formatting. That would be a larger change with no benefit, because the timestamp is already what those calls use. The cast-free null in ChecklistListFragment's showEditDialog call is a similar cleanup in the same sweep, and it is probably still unambiguous for the compiler. Existing tests of the countdown text should pass unchanged. A regression check only needs to confirm that the countdown and date text still render for future, same-day and past reminders.